Calls across the activities pass bare numbers as arguments, such as 0 for the SharedPreferences mode and 0 or 2 for TastyToast duration and type. Readers can't tell what the calls mean. The calls should use the named constants so intent is clear, and behaviour should stay the same.

In BaseActivity, `getSharedPreferences("config", 0)` relies on 0 meaning private mode. The download-failure toast passes `Toast.LENGTH_SHORT` with a trailing 2 for the style. Other activities do the same with `0, 2`, for example SelectCityActivity, RegisterActivity, ForgetPwdActivity and SetPwdActivity. I'll replace these with `Context.MODE_PRIVATE`, `TastyToast.LENGTH_SHORT` and `TastyToast.WARNING`. I'm assuming those constants hold the same values, so nothing changes at runtime. That assumption is worth confirming against the library. I could have added local constants instead, but the framework and library already give the names, and local copies would only drift.

The trailing 1 on the success toasts I'll leave alone for now. I'm not sure which named type matches 1, so guessing would risk changing their look. Elsewhere I'll swap `Build.VERSION.SDK_INT >= 13` for `HONEYCOMB_MR2`. There's no new logic, so a compile check and a quick look at a warning toast should be enough.